The date and time picker code in DateTimeViews calls methods with unclear short names (I1, h0, Q4, B5, U4) on the activity and on the picker dialogs. Nobody can tell from reading it what is being fetched, shown or configured, and it probably does not match the real support-library and picker API, so it is hard to maintain and likely fails to build. The pickers should keep working exactly as described in the comments, through clearly named standard calls. That means restoring their listeners after the activity is recreated, and showing them in dark mode when appropriate.

Right now restoreDialogListeners asks the activity for something through I1(), then calls h0 with "TAG_DATE_PICKER" and "TAG_TIME_PICKER". It casts the results to DatePickerDialog and TimePickerDialog and, when they are non-null, re-attaches dateListener and timeListener. showDatePicker and showTimePicker call Q4 with I1() and the same tags. showTimePicker also calls B5 with the dark-mode flag and U4(true). From how they are used, I1() is the activity's support fragment manager, h0 is a lookup by tag, Q4 shows a DialogFragment under a tag, and B5 sets the dark theme. I'll name those calls as getSupportFragmentManager, findFragmentByTag, show and setThemeDark.

I'm keeping the tag strings byte-for-byte, because the comment says the tags in the restore path must match those in the show methods. I'm also keeping the null checks, so the restore step stays harmless when no picker was open. The order of the calls in showTimePicker stays the same. For U4(true) on the time dialog I'm using setCancelable(true). The time picker factory in ViewUtils turns its own U4(true) into dismissOnPause instead, so whether both readings are really meant still needs a look. The alternative of wrapping the short names in helper methods would leave the unclear calls in place, so direct standard calls are better.

The same pattern shows up elsewhere. SpreadButton holds its host under the unclear type e_2 and does the same tag lookup and show, so its field and constructor should take a FragmentActivity. The ViewUtils time picker setup needs the same renaming. A test should open each picker, recreate the activity, and check that the restored dialog is found under its tag and that picking a date or time still reaches the listener. It should also check that dark mode is applied to the time picker and that the dialog can be cancelled.